When a version-control file entry is smaller than the required filesize, the code grows the limit with setMaxLength but keeps using the old maxlength it read beforehand. The zero-fill buffer is then sized too small and does not cover the grown entry. Every place that raises the limit should work from the length actually granted, so game slots stay in range.

Today each branch reads maxlength from fc.getMaxLength() and, if it is below filesize, calls fc.setMaxLength(filesize) and ignores what it returns. In the branch that then opens the output stream, the byte buffer is built from that stale maxlength. The buffer is written whole to zero the entry, so after a grow only the old length is zeroed. The comment above the buffer even says it is sized from the value read before the limit was raised. setMaxLength returns the length it grants, which may not equal the length asked for. That returned value is the right source, so I assign it back to maxlength at every grow site in this file, the same way the sibling VersionControl is being updated.

I use the return value rather than assigning filesize or calling getMaxLength() again. The grant may differ from the request, and a second query adds a call with no gain. I also rewrite the buffer comment so it describes the granted length. The branch that only grows the file without writing still gets the assignment, so maxlength stays accurate for any later use. A test should grow an undersized entry and check that the number of zero bytes written equals the length setMaxLength returned.